Every Robolectric screen test repeats the same stub-server setup and teardown: start a StubServer, set the obmemex.server.url property, then stop it and clear the property afterwards. LoginActivityTest also keeps its own private login-and-wait helper that duplicates the shared login step, differing only in that it also stops waiting when a toast appears. The shared helper should let a test log in with any namespace, username and password and wait for either a message or the next screen. Server setup should be declared once per test class, not copied.

ScreenSteps today has waitFor and a logIn that takes a StubServer. It types the seed rep's credentials, taps bnLogin, and waits only until peekNextStartedActivity is non-null. That serves successful logins. LoginActivityTest checks wrong credentials and validation toasts, so it needs to stop waiting when a toast appears. For that reason it carries its own copy with a hand-rolled deadline loop. Four other test classes start the server in a field initializer with also and stop it in an @After. LoginActivityTest uses @Before and @After instead. All five set and clear the same system property.

I plan to generalise logIn to take namespace, username and password. Its wait condition becomes ShadowToast.getLatestToast() != null or a started activity. The StubServer overload stays as a one-line delegate, so current callers don't change. For the lifecycle I'll use a JUnit ExternalResource rule called ServerRule rather than a base test class. A rule composes with RobolectricTestRunner without inheritance, and it ties stop and clearProperty to the same scope as start. The rule creates the server eagerly, so a test class can read running.server as a field, but it starts the server only in before(). Starting in a field initializer, as ReportTest and others do now, runs outside the rule's ordering. The rule also makes sure after() runs when a test fails.

Widening the wait has one edge case. A toast left over from an earlier test in the same process could end the wait too early. That probably relies on Robolectric resetting ShadowToast between tests, which I should confirm. Every test class switches to @get:Rule val running = ServerRule(). The existing login tests, both failing and successful, should keep passing unchanged. That covers both branches of the new wait.